The offline store builds its media cache, data sources and download manager through a set of cryptically named shim types (wi1, p45, yh1, hh1, o90.b, ih1, ThreadPool, r94 and the like) that do nothing but pass through to media3. They make the store hard to read, hide which library classes are actually in play, and expose an odd type on its public data-source properties. The store should configure media3 and Sentry file instrumentation directly, with the same caching, user agent, three download threads, legacy-file migration and error logging as now.

Right now the store's init block takes a CustomDatabaseProvider, fills an HTTP source factory through yh1.a() and its b field, wraps it with hh1.a, and hands that to an o90.b whose a and d fields hold the cache and upstream. The downloader factory is an ih1 over that o90.b with a ThreadPool(3), and the failed index save in the release path logs through r94.d. Each of these is a thin pass-through: yh1 makes a DefaultHttpDataSource.Factory with the user agent set, hh1.a returns a DefaultDataSource.Factory, o90.b builds a CacheDataSource.Factory from a and d, ih1 delegates to DefaultDownloaderFactory, ThreadPool delegates to Executors.newFixedThreadPool, and r94.d is Log.e. None of it adds anything, and the names hide what is going on.

My plan is to build the media3 objects directly. StandaloneDatabaseProvider replaces both wi1 and CustomDatabaseProvider. DefaultHttpDataSource.Factory gets the user agent through setUserAgent, DefaultDataSource.Factory wraps it, and a single CacheDataSource.Factory gets setUpstreamDataSourceFactory and setCache. DefaultDownloaderFactory takes that factory plus Executors.newFixedThreadPool(3), so the pool stays at three threads. NoOpCacheEvictor replaces p45 in the j27 constructor, and Log.e replaces r94.d with the same "SimpleCache" tag and message. I am keeping j27 and its release members (c.g(), t, j) as they are, since that hand-written release is a separate concern and the shared file still defines j27.

I considered keeping the shims and just renaming them, but they add nothing except an extra layer. One small difference is that o90.b built a fresh CacheDataSource.Factory on every createDataSource and called error("cache not set") if a was null. With one configured factory, setCache runs in init before anything can use it, so that failure mode goes away and behavior otherwise matches. The same is true for yh1, which built a new HTTP factory per data source. A single factory with the user agent set produces equivalent sources.

The public types change too. cacheDataSourceFactory and dataSourceFactory become CacheDataSource.Factory instead of o90.b. Every caller that reads them, probably the player setup for stored providers, needs a look to make sure it only relied on the DataSource.Factory interface. The download helper in the offline package also uses yh1 and hh1, so it moves to DefaultHttpDataSource.Factory and DefaultDataSource.Factory at the same time. After that the shim definitions can come out of the core file, leaving only j27 there.

The legacy providers migration reads the old file through TrackedFileInputStream.Factory.wrap. I will switch it to SentryFileInputStream.Factory.create over the same FileInputStream and file, matching how the provider save task moves from TrackedFileOutputStream to SentryFileOutputStream. TrackedFileInputStream is probably just a wrapper over Sentry's instrumentation, but I should check that it did nothing extra before I drop it. The bytes read and the delete-once logic stay the same.

A test should build the store on a temp directory and check three things: dataSourceFactory is a CacheDataSource.Factory backed by the store's cache, outgoing HTTP requests carry the user agent from UserAgentUtils, and a download request completes into the media cache. A second test should put a legacy providers file in place and confirm its bytes are saved into the new storage and the old file is deleted only once the new one exists. A third should confirm that an IOException while storing the index on release is logged and still ends with j set to true.